ShowBindAction no longer compiles now that BaseActivity takes a type parameter and the verification result's errorMessage is nullable. The slider-verify binding flow has to build again, with no change in what the user sees: the dialog shown, server messages toasted, and error codes mapped to local tips.

The class reads the current activity from ActivityStack and only goes on when it is both a FragmentActivity and a BaseActivity. It then wires SliderVerifyViewModel observers to that activity and toasts either the server's message or a local tip from UniBusinessErrorTip. The BaseActivity this file uses is probably generic now, as the scanner's BaseActivity<*> signature suggests. Kotlin rejects a bare `is BaseActivity` check on a generic class, so I'll use a star projection. No type argument matters here; only membership does.

The toast call takes a non-null String, but errorMessage is nullable. hasDMSSErrorMessage is a method call, so the compiler cannot smart-cast from it. Since that branch only runs when hasDMSSErrorMessage() is true, I'll assert non-null there rather than fall back to an empty string, which would show a blank toast. I still need to check that hasDMSSErrorMessage really implies a non-null message; otherwise the assertion would crash. A test should check three things: the file compiles, a result carrying a server message toasts that text, and one without it toasts the mapped tip.